In ChildTrueyouFragment, two names mislead readers. The parser field is called `json`, which suggests a JSON value rather than the FanHJsonParser that turns a response into home feed items. The local that holds the URL-encoded device model is called `encodedID`, which suggests an identifier. Both should be renamed to say what they hold, and behaviour must stay exactly the same.

The fragment keeps a FanHJsonParser in a field named `json`. It uses it in the load callback, where `json.getData(s)` adds parsed items to arrItemHome before the adapter is told to refresh. The name reads like raw JSON, not a parser object. In the location setup, `encodedID` holds `URLEncoder.encode(android.os.Build.MODEL)` and is compared case-insensitively against "GT-I9300". Only on that model is the last known location from the best provider passed to onLocationChanged right away. Calling it an ID hides the fact that the whole check is about the device model. I'll name them `fanHJsonParser` and `encodedModel`. Those names follow the type and the value, matching how other fields such as fanHAdapter are named.

This is a pure rename. The encoding call, the comparison and the callback logic stay as they are. The field is package-private, so I still need to check that nothing else in the package reads `json` on this fragment. The hunks cover only this file, so any such reader would break the build. No new test is needed beyond a clean compile and the feed still loading as before.